The celebrity event bottom sheet does not build cleanly against the app's current helpers. It opens as a plain Material sheet instead of the app's own sheet dialog, so the custom height handling does not apply. Its HTML description call also uses an outdated argument name. The dialog should size and render like the app's other sheets.

The file imports Material's BottomSheetDialog under the alias AppBottomSheetDialog, yet it also pulls in HeightProvider. Only the app's DorneNexBottomSheetDialog carries a heightProvider and applies it in onStart, so the plain Material dialog cannot take the height the dialog wants. I point the same alias at app.favorite.DorneNexBottomSheetDialog. Because the alias stays, every use of AppBottomSheetDialog in the class stays as written. That is simpler than renaming each use, and it matches what the facility dialog does. I should still check whether anything here reads the behavior, since that dialog exposes it as sheetBehavior.

The description path calls fromHtml2 with the named argument htmlTrim. That name no longer matches the extension, so I switch to trimNewLinesForApi24AndAbove = true and keep the try/catch that falls back to the raw description. The dialog probably also needs registering in FragmentBindingModule for injection.

A test should check three things: the sheet opens at the provider's height, the trailing newlines are trimmed on API 24 and above, and a description that makes the conversion throw still shows the raw text.